The samplers in Keyframes hand back their own point type from pointAt. Callers then have to adapt it by hand before driving a Compose animation. pointAt should instead return a Compose float animation spec directly, so sampled keyframes plug straight into Compose animation code.

Today the Sampler interface declares pointAt(index) as returning SamplePoint. Keyframes has two implementations. The single-point one ignores the index entirely and always returns its one shared point, even for negative or oversized values. The stream-backed one builds a list of FloatPoint from the stream and indexes into it, so any index outside 0 until the size throws IndexOutOfBoundsException. The mismatch is only in the declared type.

Widening the return type to FloatAnimationSpec on both the interface and the overrides is the smallest change that achieves this. It needs no new wrapper type or adapter method on Sampler. The implementations keep returning `point` and `points[index]` unchanged, so FloatPoint, and whatever type `point` has, probably must implement FloatAnimationSpec. That still needs checking and likely changing elsewhere. Every caller that reads SamplePoint-specific members from pointAt also needs a look. Tests should pin down that the single-point sampler returns the same spec for any index, that the stream sampler returns one spec per stream value, and that it still throws IndexOutOfBoundsException out of range.